ImagePostDetailLoader gets its root Koin scope through GlobalContext and the internal scope registry, so the file has to opt into KoinInternalApi. The loader should get the same shared root scope through the app's own Koin instance instead, without relying on that internal opt-in.

Right now load() takes the root scope with GlobalContext.get().scopeRegistry.rootScope. It then builds a lazy, synchronized PostUpdateRepo from PostUpdateRepoProvider(koinScope, null, null). The comment explains why the root scope is used: the repo should outlive this activity. Because scopeRegistry is internal API, the file carries an @file:OptIn for KoinInternalApi and imports ScopeRegistry. The other lookup sites in this change stop calling GlobalContext and go through AppHelper. I'll match that by reading AppHelper.KoinAppInstance.koin.scopeRegistry, casting it to KoinScopeHolder and taking rootScope. That lets me drop the opt-in annotation and the ScopeRegistry import.

The accessor path here is different from the ones used in the other files, so I still need to check that KoinAppInstance.koin is the same Koin application GlobalContext returned. I also need to check that the cast to KoinScopeHolder can't fail at runtime. The lazy setup and the provider arguments stay as they are. A test should check that the PostUpdateRepo resolved here is the same instance the root scope provides everywhere else.